The char array serializer is unreadable. Its base class, its collaborators and every overridden method carry meaningless short names such as tq3, a60, bd0, q45, d, f, g, j and k. The element descriptor is a bare field b, and the element serializer comes from an unexplained f60.a. Anyone debugging array encoding has to guess what each piece does. I want this class expressed in the vocabulary of kotlinx.serialization's primitive array serializers, with its behaviour unchanged, so it reads like the other builtin coders and can be maintained.

CharArrayCoder extends tq3 and is built from f60.a, which is probably the builtin Char serializer. Its methods are as follows. d returns the array length. f reads one char from reader via h(b, index), calls rq3.c on the builder (probably a capacity check), and appends to a60's backing array a at position b++. g wraps an existing array in a new a60, setting a and b and then calling b(10). j returns an empty char[]. k loops over count elements and calls p(descriptor, index) and then j(value) on the writer. This matches kotlinx.serialization's PrimitiveArraySerializer shape: collectionSize, readElement, toBuilder, empty and writeContent. So I am renaming to those concepts rather than inventing new ones. The base class becomes PrimitiveArraySerializer, the builder becomes CharArrayBuffer with buffer and count, the descriptor field becomes descriptor, and the helpers become decodeCharElement, encodeElement and encodeChar. I build the singleton from BuiltinSerializersKt.serializer(CharCompanionObject.INSTANCE), which states plainly what f60.a probably meant.

The semantics have to be exactly preserved. Capacity must still be ensured before the post-increment write. toBuilder must still set count to the full length before ensureCapacity(10). writeContent must still iterate strictly below count and not over the array length, since the buffer may be larger than its contents. The rename touches shared types: tq3, sq3, a60, rq3, bd0 and q45. Every other subclass and caller of those probably needs the same update, and I still need to check them, because the overrides here must match the renamed abstract methods.

A test should round-trip char arrays through this coder: empty, single, and longer than the initial buffer so growth is exercised. It should also assert that the encoded output is byte-identical to before.